When the server refuses a spin on the turntable screen, for example with "no more spins today", the message toast appears, but the Go button stays disabled. The user can't try again without leaving the screen. After a refusal, Go should be tappable again.

Right now showPointsWithCount treats code 0 as success and starts the wheel from the returned PointsBean. For any other code it only calls ToastUtils.showToast with the server message. By the time this callback runs, the tap on Go has probably already set wheelRunning, swapped mIvGo's image and disabled it. The non-zero branch never undoes any of that, so the screen is stuck in a "spinning" state while nothing spins. The comment's phrase "only shows the server message" describes the bug exactly.

In the else branch, after the toast, I'll clear wheelRunning, put mIvGo back to the R.mipmap.pointer_2 image and enable it. That mirrors how the screen is left usable after other refusals. It is probably worth checking that the click handler and the end-of-spin path use the same three steps, so the states stay consistent. I'll reword the comment to match. The test that taps Go and expects the "no more spins today" toast should also assert that mIvGo is enabled afterwards.